The apps sheet's voice section still calls VoiceAssistanceContent through the opaque Ga.ControlComponents holder, and it uses a cryptic Intrinsics.f call for its null check. That makes the lambda hard to read and hard to trace to the voice screen's composables. Other recomposition lambdas already call the voice screen's own composables. This one should do the same, with identical runtime behaviour.

Right now AppsSheetLambda.invoke casts its three arguments to a Function0, a Composer and an int. It null-checks the Function0 through the unclear Intrinsics.f. If the composer is not skipping, or the changed bits differ from 2, it builds a RewardSelectionAction from onReward and the activity. It then calls ControlComponents.VoiceAssistanceContent from the Ga package. The arguments are a null modifier, the RewardSelectionAction, the four flags, the activity, the two actions, the composer, and a packed changed mask built from this.changed. The neighbouring TopBarLambda and ScreenContentRefresh now go to VoiceComposables in com.pelsalio.RemoteForPanasonic.feature.control.ui.screens.voice. Leaving this lambda on Ga.ControlComponents keeps the voice UI split across two entry points.

I only swap the import and the call target to VoiceComposables.VoiceAssistanceContent, and use Intrinsics.checkNotNullParameter with the same "$anonymous$parameter$0$" message. The argument list, the 0x200000 bit and the shift-and-mask arithmetic stay exactly as they are. The restart path in TopBarLambda passes this.changed | 1 through updateChangedFlags into the same function, so a mismatched mask would break skipping. I still need to confirm that VoiceComposables.VoiceAssistanceContent takes the same parameter order and types, including a nullable modifier at position one. A test should check that the sheet still renders the voice content, passes the activity through, fires both actions, and skips correctly when nothing changed.